The item detail screen has several faults. Watching or unwatching an item leaves the progress indicator up, and the heart does not reliably change. In the seller's menu, choosing to resume a suspended listing suspends it again. The "FAQ" help link opens the buying guide. If the user backs out of an item's page before its data arrives, the late reply still tries to build the detached page. Comment-mail toggling gives no feedback. These flows should behave correctly and stay in step with the server, because users rely on them to manage listings and watches.

At present nearly every callback in the item detail fragment is an anonymous inner class. The watch and unwatch callbacks only report to analytics. Nothing in them hides the progress started by refreshDeals, and nothing refreshes the heart, which explains the spinner that never goes away. The seller popup in scrollToTop uses an OnItemChosenListener that switches on position: 0 edits, 1 calls onSuspendSelected, 2 shows the remove dialog. Position 1 is labelled "resume" when ismSuspended() is true, but it still goes to onSuspendSelected. So a suspended listing can never be resumed from that menu.

My plan is to move these callbacks into separate package-level listener classes that hold a reference to the fragment. The names they get, such as ItemDetailFragment$2, $8 and $19, are unclear, but they are what the surrounding code already expects. ItemDetailFragment$2 dispatches on the resource id rather than the position. The edit, set-suspend and remove ids go to onEditSelected, onSuspendSelected and showRemoveDialog. item_delete_suspend_button calls ItemApi2.cancelSuspend directly. Switching on the id removes the need to keep the comment about menu order in sync, so I'll drop it. The listener also checks getActivity() and getView() first. Those classes live outside the fragment, so onEditSelected, onSuspendSelected, showRemoveDialog, suspendItem, setupItem, bindComments and bindItemViews become package-private. The now-unused isSuccess, PairCallback and OnItemChosenListener imports go away. The comment-mail confirm, $19, now sends the request itself. Its result listener shows a toast and flips commentNotifyOn only on success. Those classes have to use commentNotifyOn, the field this fragment declares, and not commentNotifyEnabled.

The late-answer problem is in loadItemInfo. When the item arrives, setupItem is posted with a 100ms delay, because bindItemViews needs measured widths. That runnable does not check whether the fragment is still attached. If the user has already popped the page, setupItem runs against a detached fragment. I'll add an early return when getActivity() or getView() is null. I considered cancelling the fetch when the view is destroyed instead. The guard is smaller, though, and it also covers the window where the reply arrives before the page is torn down but the delayed setup runs after.

Recommendations currently load right after the if/else on every path. On the arguments path that is before setupItem has run. I'll keep the immediate call only on the fetch path, where itemId is what we have. On the arguments path the delayed runnable ($23) calls setupItem, then loadRecommendItems with item.getItemId(), then loadItemInfo, all behind the same attachment check. The comments listener, $24, keeps the existing isError check before binding.

One more bug is easy to miss: bindItemViews gives the help_faq_buy link url_guide_buy. It should be url_faq_buy. The two help views keep their existing behaviour. The "report" key opens the item or login, and http keys open a web page. That behaviour just moves into $12 and $22.

The tests need to cover these cases. Watching should add the item on the server, show the favourite-on drawable, and leave isDropdownShowing() false. A second tap should reverse the first two and still leave isDropdownShowing() false. To cover the detached page, the test adds server latency, opens a recommended item, backs out before it answers, and then lets the answer land. It then idles the main looper past the 100ms delay, confirms there is no crash, and checks that the item field still fills. The suspend test should go through the menu to suspend and then resume, and confirm the server's suspended flag changes both ways. A check that the FAQ link points at the FAQ URL would also help.